The question screen still reaches its layout's views through the Kotlin synthetic view accessors, which are deprecated. The article and post screens are moving off them in the same pass. The question screen needs the same treatment: it should look up every view it uses from activity_question itself, and the synthetic import should go. Nothing should change for users. Answering, picking and clearing an image, going back, sharing, scroll-to-top, pull-to-refresh and the not-found stub should all behave exactly as before. This matters because the project cannot drop the deprecated plugin until every screen stops depending on it.

QuestionActivity currently imports kotlinx.android.synthetic.main.activity_question.*. Its body refers to views by their snake_case layout IDs, such as answer_input_editText, question_content_recyclerView, question_refresh_swipeRefreshLayout and question_not_found_viewStub, as if they were properties. Those names only resolve because of the synthetic plugin, so once the import goes, every reference breaks. The underlying need is to get rid of a deprecated mechanism, not to fix a behaviour bug.

The least invasive fix is to declare private properties inside the class with exactly the same names, each backed by `by lazy { findViewById(...) }`. Then none of the call sites change, and the change stays small and easy to review, which is the same approach the article and post activities take. View binding would be the cleaner long-term choice, but every usage would have to be rewritten as binding.someView, so I am not doing that now. Laziness matters here. The activity passes R.layout.activity_question to the AppCompatActivity constructor, so the content view exists only once onCreate has run. A lazy lookup defers findViewById until first access, which is after inflation as long as nothing touches these views from an initializer or before super.onCreate. I should check that.

I need to list every view the body touches and give each its correct type: ConstraintLayout, EditText, ImageView, ExtendedFloatingActionButton, RecyclerView, ViewStub or SwipeRefreshLayout. A wrong type only fails at runtime with a ClassCastException, so these have to match the XML. I also need imports for ConstraintLayout, ExtendedFloatingActionButton, SwipeRefreshLayout and ViewStub, and I should confirm that EditText, ImageView and RecyclerView are already imported. The ViewStub reference becomes invalid after inflate(), so any code that reads the stub again afterwards needs checking. A smoke test should open a question, refresh, inflate the not-found stub, and pick and clear an image.